The Robolectric test helpers that wait on the main looper give up after 10 seconds. On a slow or loaded machine, work on other threads can take longer than that, so tests fail with "timed out" even though the app behaves correctly. The waits should allow more time, so that these tests stop failing at random.

In this file, CameraTest.await loops until the done callable returns true. Each pass checks that less than 10000 ms has passed since it started, idles the main looper for 100 ms, and sleeps 20 ms. That budget is tight when worker threads and animations run slowly, so a failure here probably reports a slow machine rather than a real bug. I'll raise the limit to 30000 ms and update the javadoc to match. I'm keeping the loop structure and the per-step idleFor. A per-test timeout would be another option, but it would touch many call sites for a simple constant bump.

The same 10 s pattern is repeated across the suite, in NewsPath, MeTabPath, SocialDevice, PagesTest, StartPath, MediaUploadScreenTest and others. Those all move to 30 s together, so the limits stay consistent. StartPath's start-up wait, which is 20 s now, also moves to 30 s. I'll leave its comment that says "20 s at most", because that line describes how long the app's start-up thread takes, not the length of the wait. Successful waits return as soon as the condition holds, so the higher limit only slows down runs in which a wait reaches its limit.